On the exam paper list, pulling up to load the next page fails badly when the request errors. The exams already on screen are wiped out and replaced by an error view, and the pull-up indicator keeps spinning. A failed later page should leave the shown exams in place, stop the indicator, and let the user try again.

Today the error handler in TestPaperActivity's exam list request always calls setNewData(null) and sets an error empty view, no matter which page failed. Only the completion callback calls mRefresh.refreshComplete(), so an error leaves the PtrFrameLayout refreshing forever. The page counter was probably already incremented before the request, so after a failed page 2 a retry would skip ahead. I will keep the wipe-and-error-view behaviour for page 1, where there is nothing worth keeping. On later pages I will leave the adapter alone and decrement page instead. In both cases I will dismiss the loading dialog and complete the refresh. The same method reads SpUtil.getUser() directly, so a missing user should also stop the indicators and return rather than throw.

The test signs in, opens the list, and records the adapter's item count. Then it stops the backend, pulls up using FindLawyerTest's helper, and asserts that the frame is no longer refreshing and the item count is unchanged.